Two faults on the order detail screen. When the customer-service config comes back empty, the screen crashes. The call buttons are meant to handle a missing config by showing "获取客服信息失败", but the app never gets that far. Also, each time the order is loaded again, the start, end and waypoint markers are drawn on top of the old ones, so stale pins pile up on the map. A missing config should leave the screen usable, with the call buttons showing their failure message. After any number of reloads, the map should show exactly one set of stop markers for the current order.

Right now `getConfig` throws a `NullPointerException` when `data` is null. That contradicts its own comment, which says the call buttons check for a null `config` and show "获取客服信息失败". The throw means we never reach that check. The fix is small: return early and leave `config` as null, which it already is by default. Nothing else needs to change there. The buttons' null handling should then produce the message as intended, though I still want to confirm that no other code assumes `config` is set after this callback.

`addMarker` calls `map.addMarker` for the start point, the end point and each entry in `data.points`, and never removes anything. If it runs on every load, which is probably the case when the order refreshes, the markers accumulate. I could clear the whole map, but that would also wipe any route line or other overlays drawn elsewhere on this screen. So instead I'll keep the markers this method creates in a `stopMarkers` list. On entry I'll remove and clear those markers, then record each new one as it is added. `startPoint` must still be assigned, because the status-0 info window is shown on it. It also goes into the list, so the old start marker is removed along with the rest and the field points at the fresh one. The shared `MarkerOptions` trick for start and end stays unchanged. When `data.points` is null, only start and end are added and tracked.

A test should open the order detail screen, trigger a second load, and assert that the map holds start plus end plus the waypoint count, not double that. A second test should deliver a null config, tap a call button, and check for the "获取客服信息失败" toast with no crash.